On the imports market product page, a failed network load leaves the loading dialog spinning forever. Tapping buy, add-to-cart or the spec row before the product detail has arrived opens a spec popup that needs data that is not there yet. In the spec popup, if the price for a chosen combination fails to load, or the price range is not a single number, the popup stays open with the old price, so the user can order at a wrong price. Pressing back with several return flags set starts more than one screen. All of this should behave sensibly.

Today showChooseattribute assumes that initproductdetial has succeeded. picslist, goods and both attribute maps are set only in that request's success branch, and the loading dialog is also closed only there. When the detail request fails, onFailure only logs. When the server answers with a state other than success, nothing happens at all. Either way the dialog never closes, goods stays null, and the buy and cart buttons and the rl_guige row still open the popup, which then reads fields that are not set. I want the dialog closed on every outcome, so I close it in onFailure and in a new else branch after the state check. The success path keeps closing it where it does now.

For the popup itself, I think guarding at the entry points is better than making showChooseattribute tolerate missing data. A popup with no pictures, attributes or price offers nothing useful. So the buy case and the add-to-cart case each break when goods is null, after the login check, so that logging in still comes first. The rl_guige click listener returns early in the same situation. The guard sits before rl_guige.setEnabled(false) and before the buttons are disabled. Otherwise the controls would be switched off and, with no popup and so no onDismiss, would never be switched back on. I also update the comment on showChooseattribute to say that the callers open it only once the detail is present.

The price request inside the popup has two gaps. Its onFailure is empty, so getmallprice keeps whatever it held before, which is 0.0 if no price has ever loaded, and the confirm buttons still act on that value. When there is no per-combination price, the code falls back to parsing goods.getPricerange() as a double. A range such as "10-20" throws, a "数据异常" toast appears, and the stale price is left in place. Neither case should allow an order. In both I dismiss the popup, and on network failure I add a "网络异常" toast so the user knows why it closed. Dismissing probably goes through the existing onDismiss, which re-enables the selector and buttons, so the user can simply try again. That still needs a check. popupWindow should be set here, because this request is made while the popup is being shown.

The back handling has the first and later conditions written as separate ifs after closing braces, apparently by accident. With both isOftenBuy and isSpecial set, or a backCart flag set too, it starts several activities and clears every flag. I turn them into an else-if chain in the order often-buy, special price, cart, so that exactly one destination wins. The other detail pages get the same chain.

The same two pages, DgMarketDetialActivity and ServiceDetialActivity, have the same empty price failure and the same pricerange fallback. ServiceDetialActivity also has the unguarded buttons and rl_guige row and the same chain of separate ifs, and DgMarketDetialActivity's onKeyDown has the separate ifs. I change them the same way so that all three pages behave alike.

Tests should open each of the three product pages with the network down. They should check that the loading dialog is no longer showing, and that tapping buy and the spec row leaves no popup window. A second test should open the spec popup normally, then fail the price request, and check that the popup has closed so that nothing can be bought unpriced.